On the forgot-trade-password check screen, the page jumps to the bottom on every layout pass, such as the keyboard opening or text changing. On a short screen, the ID card field near the top scrolls out of view while the user types in it. Fields higher up should stay visible while they are being edited. Also, a resend countdown that is still running when the screen closes should stop, instead of keeping the closed screen alive and updating its views.

Right now `onCreate` adds an anonymous global layout listener on `sv_page` that calls `fullScroll(FOCUS_DOWN)` unconditionally, and nothing ever removes it. Every layout pass, including those from the keyboard or from typing, yanks the page to the bottom. That was probably meant to bring the captcha field into view. The fix I want keeps the listener but scrolls down only while the captcha field has focus. I'll move it into its own listener class that takes the activity. I'd rather not hold the activity through an anonymous inner class, and the captcha-focus check needs access to the activity's fields anyway. I'm not removing the listener outright, because the captcha field near the bottom still benefits from scrolling down when the keyboard opens.

Separately, `countDownTimer` is created lazily by the existing getter and never cancelled, so I'll override `onDestroy` to cancel it when non-null before calling super. The same lifecycle gap exists in the other countdown screens, and the exit receiver in the base activity also needs unregistering. The test should use short-screen qualifiers, type into `et_id_card`, let the UI idle, and assert that the scroll view's `scrollY` stays 0.